When a predimpl lists an extra variable that appears in none of the collected variable lists, the user error is built but never raised. Processing carries on with a bad value. Such a mistake should stop processing and report "Unknown variable in extravars of predimpl".

Inside the map over extravarlist, the code computes pos as 1 plus vli.indexOf(v). A positive pos picks rvli(pos-1). When pos is 0, the else branch calls basicfuns.mkusererror with the formatted message, but the call's result just becomes the list element. The name suggests the function only constructs an exception, so probably nothing is thrown. The map then yields a mixed list, and the error object takes the place of a variable. The user never sees the error, and something odd probably happens further down.

The smallest fix is to put throw in front of the mkusererror call. That raises the same message in the same place, and the list element type becomes that of rvli alone. I should check that mkusererror's return type is a Throwable, or the code won't compile. A test should give a predimpl an extravar that occurs in none of the lists and expect the user error. It should also check that known extravars still map to their rvli entries.